Deleting a quotation detail line through the view-level delete removes the detail row, its extension and its tax rows, but leaves the line's retention record behind. That orphaned retention data can linger and confuse later processing or reports. When a line is deleted, its retention record should go with it whenever one exists. Lines without a retention must keep deleting as they do now.

Right now `delete(CodDocumento, NumLineaDet)` parses the line number, loads the composite `vDetalleCotizacion` through `getById`, and deletes the detail, the extension and each `TrnCotizacionDetalleImpuestoO` in `lstTDocDetImp`. The composite also carries a retention object, `oTDocDetRet`, that the method never touches, so its row survives every delete. The fix is to build a `TrnCotizacionDetalleRetencionMO` next to the other model objects and delete `oTDocDetRet` after the tax loop. I want to avoid calling delete unconditionally the way the detail and extension are handled. Many lines probably have no retention, and a failed lookup hands back empty objects. So I guard on `oTDocDetRet != null && !oTDocDetRet.isEmpty()`, which assumes the retention object exposes `isEmpty()`. That still needs a check, along with how `TrnCotizacionDetalleRetencionMO.delete` behaves.

The method swallows every exception and sets `res=true` only after all the deletes. A failing retention delete therefore turns the result false, even though the detail rows may already be gone. I am keeping that existing non-transactional behaviour. The doc comment also needs updating to say the retention row is deleted when present. A test should cover three cases: deleting a line that has a retention removes that row, deleting a line without one still succeeds, and the detail, extension and tax deletions are unchanged.